Code that writes preferences uses the suffixed PreferenceHelper writers (putInt2, putBoolean2, putString2) instead of the plain putInt, putBoolean and putString. Callers should use one consistent set of writers so that values such as upload progress read the same everywhere.

In UploadQaFileService, the progress callback stores the integer progress (0 to 100) under the MD5 of filePath through putInt2. The success handler writes 100 under the same key through putInt2, after posting UpdateProgressEvent(false). Other screens read that key by file path. UploadFilesService, the settings, splash, latency and app-settings code all follow the same suffixed pattern. I am switching the calls to putInt and do not add a third variant. The suffixed names are unclear and suggest two parallel APIs that can drift apart. Before relying on this, I still need to confirm that putInt writes to the same backing store and commits the same way as putInt2. If it does not, readers of those keys would see stale values.

The progress key, the value and the event posts stay the same. Only the writer changes. Every other caller must move at the same time, including the FeedDetailActivityTest setup for "replay_mode_pre". After that, the suffixed methods can probably be removed. A test should check that after an upload finishes, the MD5 key holds 100 when read back through the normal getter.